When the local player dies, the mod holds back entity-removal packets and applies them once the player is alive again. Today it stores only entity ids. If the server removes an entity while the player is dead, and a new entity then spawns under the same id before respawn, the deferred removal deletes the new entity. That makes live entities vanish client-side after respawn. A deferred removal should only remove the exact entity it was meant for. An entity that has since taken over that id should be left alone.

Right now, while method_29504 reports the player dead, the removal handler adds every id from the packet's method_36548 into an IntSet and cancels the packet. Once the player is no longer dead, the tick handler walks the set. For each id it looks up method_8469 in field_3699 and calls method_2945 if anything is there. The lookup only checks that some entity holds the id. It never checks that this is the entity the server meant to remove. A respawned or reused id therefore gets wiped.

My fix is to remember, at defer time, which entity object the id pointed to. I store it in an Int2ObjectMap keyed by id. At apply time I remove only when the current entity is non-null and is that same instance, compared by identity with ==. A reused id then leaves the new entity untouched. Comparing some other field, such as a uuid, would need more lookups and assumptions. The stored reference is the simplest exact check. If the id is sent again while still dead, put overwrites with the current lookup. If the entity was absent at defer time, the stored value is null and the non-null guard or the identity check skips it. Iteration moves to keySet().iterator(). The existing clearing after the loop should still drop everything. I'll update the comment that talked about collapsing in the set.

The test should defer removals of 1 and 2, put a fresh entity under id 2 before respawn, then tick alive. Only id 2 should remain. The test's reflection helper now has to skip synthetic methods, probably because the forEach lambda compiles to one.